The embedded web server's request handlers have drifted from the rest of the app. They still check an access flag and call a radio-playlist method on the main activity under names that the surrounding code no longer uses. They also depend on a pile of one-off UI runnables for hiding the QR code, showing a dialog and adding a TV playlist, which appear to repeat the general-purpose tasks. The handlers should compile against the current state and activity API and use the shared tasks, with the same pages and UI behaviour users get today.

Today every endpoint in AppApis (transport, webvideo, acelink, getbrowser, getdataurl, play, submit_acelink, submit_webvideo and the playlist upload path) gates its work on AppState.channelsLoaded, !AppState.loadPlaylistPending and AppState.accessGranted. Related code such as the channel list loader now reads an authorization flag called AppState.authorized. If accessGranted is being folded into that name, this file stops compiling, or it checks a different field from the rest of the app. I want one name for one piece of state, so every gate here switches to AppState.authorized. The branches stay exactly as they are: the redirect page for the unauthorized case and the "ok" status checks.

The second problem is the set of special-purpose runnables. After a web video opens, the handler posts HideQrCodeAfterWebVideoTask. On an upload exception, a size mismatch or the outer catch, it posts HideQrCodeOnUploadErrorTask, HideQrCodeOnSizeMismatchTask or HideQrCodeOnErrorTask. For the empty-name case it posts ShowDialogOnEmptyNameTask. Judging by their names and by where they are used, each of these does what HideQrCodeTask or ShowDialogTask already do, and the URL-add path already uses HideQrCodeTask. I still need to check that their bodies are really the same before I drop them. If one of them carries extra logic, that logic has to move somewhere, not vanish.

The TV playlist upload uses AddTvPlaylistTask(activity, name, url). The URL-add path does the same job with ShowUrlTask(activity, name, url), so I will use ShowUrlTask in both places and let the two paths share one code path. For radio, the lambda calls activity.addRadioPlaylist. I am renaming that call to activity.addRadio to match the activity's current method name, and I need to confirm that method exists with the same (name, url) signature.

I considered a smaller change that only renames the flag and keeps the bespoke classes. But leaving several near-identical runnables in place invites them to drift apart, and the rest of the codebase is moving to the generic tasks anyway. I am not touching the lettered variants (HideQrCodeTaskC, HideQrCodeTaskI, ShowDialogTaskB, ShowDialogTaskC and the others) in this pass, because they are used elsewhere in this file and merging them is a separate piece of work. The imports change to match: the removed classes go, and ShowUrlTask moves up next to OpenWebVideoTask. The deleted classes themselves need removing from app.server, and a project-wide search has to confirm nothing else imports them.

Some edge cases matter. Each error path posts the hide task only when AppState.playlistUrl is empty and activity.dialog is non-null, and then posts a dialog task. That condition and that order stay as they are. In submit_webvideo, OpenWebVideoTask still runs before the response is built and the QR code is hidden afterwards, so the user-visible order holds. The empty-name branch keeps HideQrCodeTaskI first and now follows it with ShowDialogTask.

For tests, I would run each endpoint with authorization set and unset and check for the same HTML and redirect as before. A TV upload and a TV URL add should both end up showing the playlist through the same task. A radio upload should reach addRadio with the decoded name and URL. Each error branch (upload exception, size mismatch, empty name, outer exception) should hide the QR code and reopen the dialog only when no playlist URL is set and a dialog exists.